The device detail screen with four tabs (records, electricity, power, device detail) should build against the tab layout in the project's common module and the XPopup library's public builder API. Today it imports tab types from the bare packages tabentity and tablistener and calls methods with unclear one-letter names. The same applies to the sibling detail screens, so all of them can be built and maintained together.

Right now the fragment takes TabEntity from tabentity, and CustomTabEntity and OnTabSelectListener from tablistener. It builds the date popup with builder.n(new DateSelectShadowPopupView(context)) and casts the result. It fills the tabs with binding.tabLayout.t(mTabEntities, getActivity(), R.id.fragmentlayout, fragmentList). What n and t stand for is unclear. Going by the arguments, n hands a custom view to the XPopup builder, which is what asCustom does, and t takes tab entities, an activity, a container id and a fragment list, which is what setTabData takes. I'll use those names. The tab interfaces come from com.jalretra.common.view.tablayout.listener, and TabEntity comes from com.jalretra.mksmarthome.model.

MainActivity declares its own private TabEntity, so I could copy that pattern here. I'd rather use one shared model class, because LockDetailMainFragment, CommonDeviceDetailFragment and DeviceDetailMainFragment2 all need the same three-argument constructor. Those three get the same edits, and the CommonDeviceDetailFragment and DeviceDetailMainFragment2 edits replace the f1.a_2, e1.a_2 and f1.b_2 types with the named ones.

The cast to DateSelectShadowPopupView probably stays, since asCustom likely returns a base popup type. I'm keeping the tab and fragment order as it is, because the select listener depends on tab indexes.

For checks: the module should compile. All four tabs should show their fragments in order. Confirming dates in the popup should still reach the listener's onConfirm.